Parsing a reference like "@id/orderid" in ResourcesUtils works, but the local variable names are swapped: the type part is held in resName and the name part in resType. A comment has to explain it. The code should read correctly while resolving exactly the same ids as today.

Today the method finds the "@" and the "/" in attr and takes the text between them as resName and the text after the slash as resType. For "@id/orderid" that puts "id" in resName and "orderid" in resType. The call then passes them crosswise to getResourceId, so "orderid" arrives as the name argument and "id" as the type, which is probably what that method expects. The result is right, but only because two mistakes cancel out. The next person to "fix" either the names or the call order alone will break every lookup.

I'll rename the indices to at and slash and assign resType to the segment before the slash and resName to the segment after it. Then I'll pass resName and resType in the natural order, so the arguments getResourceId receives do not change. The comment can shrink to one line of intent. The guard, the substring bounds and the surrounding try all stay as they are, so odd input such as a slash before the "@" behaves as before. A test should pin down that "@id/orderid" resolves to the same id as before the rename.